Outbound interface handling in the interface configuration service breaks with NullPointerExceptions in two cases. One is reading a configuration that has no stored row yet. The other is calling an interface whose type was never set. Both should behave gracefully. A missing config should come back unchanged, and an unset type should be treated as a local call.

Right now `getInterfaceConfig` overwrites `record` with whatever `interfaceConfigMapper.read(record)` returns. It then immediately dereferences it through `record.getElsAccount()` to build the struct query. When no row matches, that throws instead of letting the caller see an empty result. I'll keep the mapper result in a separate variable and hand back the original query object when it is null. That way the caller still gets its own keys back and can decide what "not found" means. It only skips the struct lookup in that branch.

In the call path, `config.getInterfaceType() == 0` unboxes an Integer, so a config saved without a type fails there. A null type most plausibly means "unspecified", and local bean invocation is what the zero branch already does, so I'll fold null into it. Tests should pin down a few things. Reading a saved SOAP config should return its in/out structs. Calling through `SoapInterfaceProxy` with type 0 should succeed. A config with null type should still take the local path.